The generated metamodel XML gives the `scale` attribute a default of 1. In SBML, scale is a power-of-ten exponent, so a unit that omits scale is silently multiplied by ten. The default should be 0, which means no scaling. Units built from this metamodel would then convert correctly unless scale is set explicitly.

This class builds the metamodel as a string, one line at a time. The class I'm working in defines four attributes with defaults: exponent "1;", scale "1;", multiplier "1;" and offset "0;". Scale is a power-of-ten exponent on the unit, so the neutral value is 0, not 1. With 1 as the default, any unit that leaves scale unset comes out ten times too large. Exponent and multiplier are right at 1 because they multiply. Offset is additive, so it is right at 0.

The fix is to change only the default on `id88` to "0;". I keep the trailing semicolon, as the comment above asks for every defvalue. The `_id`, type Integer, the min/max of 1 and the other flags stay the same. Nothing else in the string has to shift. Any tooling or fixtures that compare against this exact XML text probably need updating too, and that still needs a look. A test should check that the emitted `scale` attribute has defvalue "0;" and that the neighbouring attributes keep their values.